Several services still cast the results of `getFiltro()` and of the BO lookups, such as `(Filial) getFilialBO().busca(...)`, even though those methods already return the right type. The redundant casts clutter the code and hide what the types actually guarantee. Remove them, keeping behaviour exactly the same.

In `geraConteudo`, the filter is cast to `ArquivoDAVFilter` and the result of `getFilialBO().busca(...)` is cast to `Filial`. This happens although the content object and the BO are probably generically typed, so `getFiltro()` already yields an `ArquivoDAVFilter` and `busca` returns a `Filial`. The same pattern shows up in the estoque and EFD header services, `SaldoDiarioCaixaBOImpl`, `ParametroCobrancaBOImpl`, the cupom fiscal BO and the Delphi import service. It should be cleaned up everywhere in one pass. I am not adding suppressions or helper methods. Where the compiler can infer the type, dropping the cast is enough.

I need to confirm that each declaration really carries the type parameter. If any raw type remains, removing its cast would break compilation instead of simplifying anything. Behaviour should not change: the null fallback to `getFilial()` and the `valida()` ordering stay as they are. There is nothing new to test. The existing header-generation tests only need to keep compiling and passing.